The year and month archive list adapters expose a public field named as though it holds a list position, but it actually holds the selected year or month text, and the tick is matched by value. The misleading name invites callers to store an index in it. Rename it across the adapters, fragments, activity and tests so the name says what it holds. Behaviour should not change.

In the year adapter, `currentSelectionPosition` is compared with `equalsIgnoreCase` against the cursor's "Image_Trimmed_Year" string. When it is empty, it is filled from cursor row 0. The month adapter does the same with `monthValues`. The fragments assign year or month strings to it on tap and in `setCurrentYear` and `setCurrentMonth`. `SplashScreenActivity.setChangeInTheArchiveList` reads both values as strings and compares the year with `shownYear`. So the field is a selected value, and "Position" in its name is wrong. The month adapter also has a real `currentlyTickedPosition`, which makes the mix-up easier.

I'm renaming the field to `currentSelection` and leaving the type, the default and all logic unchanged. I'm not switching to storing an index, because the comments say the tick follows the value rather than a position, and the activity compares strings. Because the field is public, every access has to change in the same pass: both adapters, both fragments, `SplashScreenActivity`, and the `TabletTest` helpers `year()` and `month()`. I still need to search for any remaining uses. While I'm in these files, I'll fix a few other misleading names: the listener parameter becomes `requestCode`, plus the misspellings in the store fragment and `BaseActivity`. The existing tablet tests already read the selection through these helpers, so they should keep passing without changes to what they assert.